Comments in the camera listener (and similar no-op callbacks and helpers across the codebase) refer to null checks by short names like Intrinsics.q that don't match the calls actually made. Readers can't connect the explanation to the code. Make the comments name the real methods.

In NoOpCameraListener, the bodies of c and k call Intrinsics.checkNotNullParameter on their @NonNull ratio arguments, between ANRTrace.e and ANRTrace.a. The comments explaining this still say Intrinsics.q. Someone reading the comment then searching for q finds nothing that matches the call on the next line. The fix is only to change the comment text so it names checkNotNullParameter. The surrounding explanation stays correct: the check runs every time, and in k the new ratio is checked before the old. The code does not change, so no behaviour moves.

The same stale naming shows up elsewhere. q stands for checkNotNullParameter, g for areEqual, h for checkNotNullExpressionValue, and S for throwUninitializedPropertyAccessException. I'm updating NoOpCameraObserver, BitmapUtils, OnboardingPage, AlbumJumpInfo, the activities, the dialog adapters and the covers the same way. Since only comments change, no test needs to change. A compile check is enough.